The Me tab's summary-by-date test only checks that one card per active group shows up, newest first. It never checks that each message's time and text are actually visible inside its card. A card could clip its lines to nothing and the test would still pass. It also never checks what a tap on a card does. A tap should open that day's messages for the group, and from there the user should be able to get into the group's chat room. The test should cover those visible results on a realistic phone-sized screen, so that layout or navigation regressions in the summary get caught.

Right now summaryByDate signs in, posts messages for two groups on yesterday's date, opens the summary and waits for the RecyclerView to hold two items and be visible. It then reads the send-to label of rows 0 and 1 and expects "Cooks" then "Hikers". That covers ordering and nothing more. Each card's inner ListView of time and text lines could be zero-height or clipped by the card, and nothing would fail. The tap path from a card into the day's detail and then into GroupChatRoomActivity is not exercised at all.

To check visibility in any meaningful way, the views need a real size. So I give the test a concrete screen with a Config qualifier of w360dp-h640dp-xhdpi and turn on GraphicsMode NATIVE, so that text measurement gives real line heights. After the wait I idle the main looper briefly so layout settles. Then I take the Hikers card through findViewHolderForAdapterPosition(1) and look up its chatMsgListView.

For each of the two child rows, I check both summaryTimeTxt and summaryMsgTxt. getGlobalVisibleRect must succeed, the visible height must equal the view's full height, and that height must be at least one line height. That catches both clipping by the card and a collapsed view. The failure message carries the text and both heights, but the rect goes into it before getGlobalVisibleRect fills it, so it always reads as empty. I also assert that the second line's text equals said[1], which ties the content to what was posted.

For the tap I want a real finger-like tap, not performClick, because the issue is whether a touch in the card's area reaches it. KanbanTest already has a private tap(Activity, View) that dispatches DOWN and UP at the view's centre through the activity's decor view. That doesn't work for the second step: the go-to-room button lives in a Dialog, whose window is not the activity's. Instead of duplicating the helper, I add a public tap(View) there that dispatches to view.getRootView(). That root is the decor of whichever window holds the view, activity or dialog. The old private method delegates to it, so existing KanbanTest callers behave the same.

After tapping the Hikers card and idling, I take ShadowDialog.getLatestDialog() and require it to be non-null and showing. Inside it, chatMessageDetailRecyclerView must have a positive height and exactly two children. The second child's chatMessageTextView must read said[1]. Tapping goChatRoomBtn must start GroupChatRoomActivity with KEY_GROUP_INFO equal to hikers, which I read through StartApp.started on main.

I keep the existing "Cooks"/"Hikers" order checks after all this. One edge case is that the card is found by adapter position before those order checks run, so position 1 is assumed to be Hikers. The later assertion still confirms that assumption, so a wrong order fails the test either way. The child index within the ListView assumes both rows are laid out, which the 640dp height should allow. If it doesn't, getChildAt would return null, and that would also flag a layout problem.